On the home banner, the sections that follow the "recommended" group have the wrong start positions. Any time the recommended group's item count differs from the value the next offset is currently derived from (`count`), the indicator and the group labels point at the wrong banners. Icon lookups for the first few promoted items also start while the list is still being built, before any items or groups are published. Later groups should line up with their real first item, and icon resolution should begin only after the data is out.

Today the loader builds `bannerItems` for the recommended group (index -3) and then sets `offset = count + 1` for the later groups. The comment behind it assumes one item per category, as in "4 categories, next group starts at 5". Nothing in the loop guarantees that. Items are added per child, and some may be skipped, so the recommended group's real size is `bannerItems.size`. Each later group's flagIndex is meant to sit one past its first item, because `BannerIndicatorCallback` takes the one off. The right start is therefore `bannerItems.size + 1`, and I'll rewrite the comment to say so. I'm not switching to zero-based indices, since that would mean changing the callback's convention too.

The second problem is that `resolveItemIcon(item)` is called inline in both loops, in the middle of the build. It probably fetches asynchronously and pushes an update. If that lands before `setValueWithTrace` publishes the new lists, observers can see a half-built state or have the result overwritten. I'll collect the candidates in a local list, keeping the same `promotedCount < 2` and `i != 1` filters, and resolve them after both LiveData values are set. Items with a non-null `resUri` are still skipped. A test should check two things: the first later group's flagIndex equals the recommended item count plus one, including when some categories contribute no items, and no icon resolution starts until both `bannerItems` and `bannerGroups` hold their new values.